On the author page, pull-to-refresh wipes the already-loaded list right before it reports success, so the content can flash or vanish. When loading the next page fails, the page number is not restored, so a retry skips a page. Refresh and retry should both behave correctly.

In the success path, when isRefresh is set, the model clears datas just before posting a successful RefreshBean to refreshSuccess. That clear happens after the new results have presumably been handled, so observers may get an empty or partial list. Clearing belongs to whoever replaces the list, probably where the refreshed page is applied or in the observer. I drop the clear here rather than moving it elsewhere in this method. I still need to check that the refresh path really replaces the data rather than appending, or duplicates would appear.

In the failure path, the load-more branch resets isLoadMore and posts a LoadMoreBean with success false and hasMoreData true. It leaves page where it is, and page was most likely incremented before the request went out. So a retry asks for the page after the failed one. I decrement page there so a retry asks for the same page again. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a refresh posts success without emptying the existing list first.